The view bindings for the search-style layouts, including the toolbar/image/recycler one, look up each required child through `Q1.g_2.a`. That name says nothing about what it does, so anyone reading or debugging these bindings has to go and find out. I want every binding to use one clearly named, shared child-view lookup. Behaviour must not change: the same views are required, in the same order, and a missing view is still reported by its id. This makes the bindings readable and keeps them consistent with each other.

In this binding, `inflate()` inflates layout 2131558459 and then looks up six children in order: a FrameLayout, a CardView, an ImageView, a Toolbar, a RecyclerView and an EditText. It sets `id` before each lookup, so when one is null, `id` still names that view and nothing after it is checked. Every lookup goes through `Q1.g_2.a(view, id)`. Its purpose is unclear from the name, and the same call repeats across several sibling bindings: SearchListBinding2, SearchBarBinding, SearchScreenBinding, SearchPanelBinding and probably others.

I will route all of these lookups through `ViewFinder.findChildViewById` in the `util` package and import it in each binding. I am keeping the nested null checks and the `missingId` labelled-break structure as they are, and only swapping the call. That keeps the risk small, because the order of lookups, the tracking of `id` and the casts all stay the same. Rewriting the nesting into the break style at the same time would be tidier, but it would mix a behavioural risk into what should be a pure rename of the helper.

The key requirement is that the new helper matches the old one exactly. It has to return null for a missing child rather than throw. It also has to search descendants of the root the same way, which I still need to confirm. The casts stay where they are, so a view of the wrong type still throws ClassCastException instead of the missing-view path. Every file that calls `Q1.g_2.a` has to change, or the old helper stays in use somewhere. Tests should check two things: that a complete layout produces a binding, and that removing each required view in turn reports that view's id.